Hydration overrides equals but keeps the default identity-based hashCode, so two Hydration objects that compare equal can hash differently. That breaks their use in hash-based collections (sets, map keys) and violates the equals/hashCode contract. Equal objects should produce equal hash codes.

Hydration's equals compares userId, name, mongoId, subtitle, profileLogoSmall and trustAllLinks through the realmGet$ accessors, some of them via TextUtils.equals. hashCode is never overridden, so it falls back to Object's identity hash. Two separate instances with the same field values are equal but hash differently. A HashSet would then keep both, and a HashMap lookup with an equal key would miss. The fix is to override hashCode over exactly the fields equals reads, and to read them through the same accessors so the proxy values are used.

I'm using Arrays.hashCode over an Object array because it handles null strings without special cases and boxes the boolean. Objects.hash would be neater, but it needs API 19, so I avoid it. For mongoId I need to check its type, because equals may compare it in a different way from the others. A test should build two distinct instances with identical fields, including some null strings, and assert that their hashCodes match. It should also check that changing trustAllLinks changes equality.